The linear gradient display node has fallen out of step with the rest of the display-node code. The shared base class and sibling nodes such as the image node now use the renamed view-node field, colour parsing that tolerates bad values, and the app-X flag when setting up borders. The gradient node still uses the old field and helpers, so it should build and behave like its siblings again, including when a gradient colour string is malformed.

Today the gradient node reads its bounds from `flexNode` in both the drawable attach path and `applyTo`, and its hidden state from `flexNode` in the attach path. DisplayNode2 keeps the view node in `node`, set in its constructor. ImageNode reads bounds, context and callbacks from `node` as well. So I switch every `flexNode` reference here to `node`. The result is the same `getRectF()` and `isHidden()` calls on the same view node, only through the current field.

Two calls need more than a rename. The colour list in the factors handling goes through `FlexParseUtil.parseColor`. ImageNode already uses `parseColorOrDefault` for its error background colour, and DisplayNode2's comments describe fallback colours for strings that fail to parse. I use `parseColorOrDefault` for each gradient stop and keep the second argument as `false`. I am not switching it to the dark-mode or app-X flag. What the default returns for a bad string still needs a check. It is probably transparent when the flag is false.

The last argument of `setBorder` is currently `getConfig().getScale()`. ImageNode's `setBorder` call now ends with `getConfig().isAppXEnabled()`, so the gradient border should pass the same flag and both kinds of node draw borders the same way. I should confirm that `GradientPaintNode.setBorder` takes a boolean in that position. Other callers of the old helpers probably need the same treatment. A test should cover a gradient with an unparseable colour entry, which should build without an exception. It should also check that bounds come from the view node in both the attach and `applyTo` paths, and that a bordered gradient passes the same flag ImageNode passes.